The icon list screen's view model no longer compiles now that the list controller it uses exposes its item count differently. It needs to build against the controller again, keeping paging and the "no result" state working exactly as before.

The view model reads iconController.itemCount in two places. The first is the paging gate, which bumps page and shows loading only when the count is at least page * ICON_PER_PAGE and isDataEnded is false. The second is the isNoResult check, which is true when the count is zero and the response's iconList is empty. The controller's count is probably now declared as a plain Kotlin function, getItemCount(), rather than a Java getter. Kotlin only offers property syntax for Java getters, so itemCount stops resolving.

I could give the controller an itemCount property as well. That would leave two accessors for the same value, so I prefer calling getItemCount() directly. The badge, like-user and post list view models need the same change.

Behaviour must stay identical. The count is still read before this response clears or adds items. A test should confirm three things. Paging advances at exactly page * ICON_PER_PAGE items and not one below. An empty response still ends paging. isNoResult is true only when the list was empty and the response returned nothing.